PlayerServiceConnection does not compile. In onServiceConnected, the default empty list is declared with the wrong type, and the saved-queue loop calls nextInt through a type the iterator is not. Both need fixing so the player service connection builds and can restore the queue again.

Right now onServiceConnected declares emptyList as AppConstants even though AppConstants.EMPTY is an empty list, so the declared type and the value disagree. Inside the queue-restore loop, the iterator from indexRange is checked as a RangeIterator for hasMore. But the index is read by casting to IndexIterator and calling nextInt. Those two casts disagree about what the object is. Even if the code compiled, the IndexIterator cast would probably throw a ClassCastException at runtime. The try block around each entry would not catch it, because the read sits outside that block.

The fix is to declare emptyList as List and to call nextInt on the same RangeIterator cast the loop condition already uses. I'd rather not rewrite the loop as a plain for over the range. A narrow fix leaves the behaviour unchanged. No other file changes with this, so I still need to check that RangeIterator really exposes nextInt and hasMore. A test should restore a saved queue with several entries, including one malformed entry that gets skipped, and confirm every valid id comes back in order.